The search results page builds each OnlineVideo by hand from the server item. It copies about two dozen loosely named fields: nickname is used as the title, extra as a profile image, and the drm block is read separately. None of this matches how the other video lists now describe a video. Search results should carry the same video data as every other list: title, uploader, counts and stream URLs, plus their position in the list. That way the shared list adapter and detail pages show search hits correctly. The search request should also pass the channel id in the form it is now stored.

Right now the search listener walks `items` and reads each field itself: id, thumbnailUrl, nickname (used as the title), isNew, isPick, viewCount, uploadTime, the user block, the counts, downloadUrl, subtitleUrl, previewUrl, streamUrl, an optional drm block that is null-checked, and extra. Then it calls a 26-argument OnlineVideo constructor with currentOffset in the middle. OnlineVideoSearchFragment and UserPageFragment each did their own version of this with different field sets, so the same class meant different things on different pages. OnlineVideo now has a constructor that takes a VideoApi.VideoItem and a list index. I want the search results to go through it, with currentOffset as the list index, so the mapping lives in one place and matches the other lists.

I am not adding a local helper or keeping the field-by-field copy. The point is that every list maps the server item the same way. Several old fields have no place in the new model, including the drm values, subtitleUrl, fileSize and isNew, so there is nothing left to copy here. I still need to check that `items` is typed as VideoApi.VideoItem wherever this response is parsed. One edge case matters: the old code tolerated a missing drm block, but the new constructor reads item.streamInfo directly. I need to confirm the search response always includes it, or else handle its absence in the constructor.

The request at the bottom passes screenId from GlobalDefine.getChannelId, which now appears to return an int. The local has to become an int, and requestVideoListWithQuery has to accept it. A test should check three things: a search hit gets its title, uploader name and uuid, and stream URL from the item; its list index equals currentOffset; and paging still advances the offset.